Activity request codes are written as bare numbers in many places. In this activity, 1001 starts the Bluetooth enable prompt and is checked again in onActivityResult. Other screens do the same with 1003, 1006 and 1007. Nothing shows what each number means or keeps the launch and result checks in step. The codes should have one named, shared definition.

Today UcrownBluetoothActivity calls showBluetoothDialog(1001) when Bluetooth is off. onActivityResult then moves to gotoNextPage only when requestCode == 1001 and resultCode is RESULT_OK. A cancelled prompt keeps the user on this screen. The two literals have to match by hand. If someone edits one and not the other, the tutorial never continues and nothing flags it. The same pattern appears elsewhere: 1003 for OTP in the login, register and reset-password screens, 1006 for the Facebook profile flow, and 1007 for the battery optimization prompt.

I will use a shared Request holder in the common package with REQUEST_BLUETOOTH_CODE and refer to it at both the launch and the check. A private constant in each activity would not work, because codes like 1003 are shared across screens. Keeping the value at 1001 leaves behaviour as it is. The comments that still say "1001" will then be out of date and need rewording. A test should confirm that a RESULT_OK Bluetooth result calls gotoNextPage and that a cancelled one does not.